The list adapters, including the promotion-reached award list, extend an unclear base class named f_2 and override an unclear y method. I want them on the regular BaseQuickAdapter API with the usual convert callback, so the code is readable, consistent and easy to maintain.

Today PromotionReachedAdapter extends r4.f_2 with a PromotionReachedFLDataBeen item type and the item_promotion_reached_award layout. It binds each row in an override named y, which builds the "奖励…元" text and highlights the value. Nothing in the names says what f_2 or y are. The file already imports BaseViewHolder from the com.chad.library quick-adapter package, so f_2 is probably that library's BaseQuickAdapter seen through an opaque alias. The clear fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert. I keep the layout, generics and binding body the same.

This has to be done in every adapter that uses f_2: QuickReplyAdapter, TaskProjectSearchAdapter, AutoRefreshAdapter, BillListAdapter, the promotion award adapters and others. Then the r4 import goes away everywhere, though I still need to check whether anything else references f_2. Callers that use methods named after f_2's members also need a look. A test should check that rows still bind the same text and highlight range.